Three activities in the device-binding flow each have a popup method named with a misspelling, "showConpleteDialog". Two of them do not even show a completion dialog. In the Wi-Fi message screen it opens the Wi-Fi list. Each method should get a name that matches what it actually shows, so readers stop confusing them.

In DevBindWifiMsgActivity, showConpleteDialog builds a new CommonPopupWindow on every tap. The activity itself supplies the wifi_layout content through getChildView. The + button's click branch calls it. Nothing about it is a "complete" dialog: it lists Wi-Fi networks. The same misspelled name also appears in DevBindSendShenBoActivity, where it opens the "not heard" layout, and in DevConnectActivity, where it really does report the binding result. I'm renaming per meaning, not just fixing the spelling. This one becomes showWifiListDialog, the not-heard popup becomes showNotHeardDialog, and only the result popup becomes showCompleteDialog.

The method is public, so besides the call in the click handler I need to check for other callers, such as a presenter or layout reference. The compiler will flag any that I miss. Behaviour should not change. A test only needs to confirm that tapping + still opens the Wi-Fi list popup.